This local-service test class has its own private polling helper that idles the main looper and sleeps until a condition holds. Other account-related tests already lean on a shared support class for setup and teardown, so this waiting logic is duplicated and can drift from how the rest of the suite waits for async work. I want every wait in this class to go through the shared test support, with the local helper and its now-unneeded imports gone. The tests must check exactly the same outcomes: toasts, list row counts, visibility, and city text.

Right now the class defines a private static idleUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass advances the Robolectric main looper by 100 milliseconds of virtual time through shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 50 milliseconds. It returns the final value of the condition. Every async assertion in the class is written as assertTrue(idleUntil(...)): the first toast after opening the GPS screen, the content container turning visible, the city text becoming "长沙市", the row count reaching 11 after a footer click, and the toast count going past a saved value.

The problem is one of duplication, not a wrong result. The class already calls into AccountTestSupport for database release in its @After method, and that support class probably already has a general wait helper, await. Keeping a second copy here means two polling policies, with different iteration limits, virtual steps and real sleeps. A fix to one may never reach the other. Pointing these calls at the shared helper keeps timing behaviour in one place.

I'm swapping each idleUntil call for AccountTestSupport.await with the same lambda, rather than keeping idleUntil as a thin wrapper that delegates. A wrapper would add nothing but an extra name to keep track of. The call sites already read clearly as assertTrue(await(condition)). Since no other file changes, I need to confirm that await exists and accepts a lambda returning boolean, such as a BooleanSupplier or an equivalent interface. It must also return a boolean, so that assertTrue still reports a timeout as a failure.

The more important thing to check is what await does between polls. The conditions here depend on work posted back to the main looper, such as toasts, adapter updates and the text change after a location fix. If await only sleeps and never advances the main looper, these conditions would never turn true under paused looper mode. The tests would then hang until the timeout and fail. I also want its time budget to be roughly as generous as the current one, about 20 seconds of virtual time and 10 seconds of real sleep, so slower background jobs such as the footer load-more still finish. The lambdas capture locals like toasts, list and lv, which are effectively final, so they still compile unchanged.

After the helper goes, the Looper, Duration and BooleanSupplier imports are unused and should go too. The static shadowOf import stays, because openCategory still uses shadowOf(gps).getNextStartedActivity(). The JUnit and ShadowToast imports stay as well.

There is no new behaviour to test. The existing tests are the check that nothing regressed, and they should pass with the same assertions. The GPS screen shows its first toast, the category list becomes visible with 10 rows, and a footer click loads an 11th row. A second footer click yields "没有找到结果。" and keeps the count at 11. The vaccine category shows the same toast with zero rows. Clicking the location label moves the city to "长沙市" with latitude 28.1950. If any of these stop passing, await is probably not pumping the main looper the way idleUntil did.